In the session content screen, ebook page images and the "Scale" bundle value are not handled as expected. The ebook image should go through the same loading feedback as the other images on the screen. The "Scale" key should be stored in the field that the height-related code actually reads.

The initialization block sets a field named scaleKey to the string "Scale", next to mainKey, subKey, urlKey and the other key strings. The code that uses this value probably reads heightKey, so heightKey never gets set and the lookup misses. I'm assigning "Scale" to heightKey and keeping the string itself. I still need to check whether anything else reads scaleKey, and whether heightKey is declared alongside the other key fields.

For the ebook, when isMainContent is true the image is shown with displayImage using ebookLoadingListener. That listener is declared right after the method, and it is probably never given a value or does not drive the shared progress and error handling. Switching to the general imageLoadingListener, which the other images probably use, gives the ebook the same feedback, and it avoids wiring up a second listener. The !isMainContent branch still does nothing. A test should check that loading an ebook page fires the shared listener's callbacks. It should also check that a bundle carrying "Scale" fills in the height value.